The field validation outcome that our email view models report, whether EMPTY, FILLED or ERROR, still comes from `subclasses.ValidationResult`, next to the float-label input widget. That enum now belongs with the button model, because button enablement is computed from it. The email registration benefits screen, the email registration entry screen and both steps of the set-email flow must keep behaving exactly as before while taking the validation state from its new home. The aim is one shared type for input validity and button state, and no screen left on the old import.

Today `EmailRegistrationBenefitsEmailLoginViewModel` imports `subclasses.ValidationResult` and uses it in four places. The first is a `MutableLiveData` called `currentValidationResult`, which has a public getter. The second is the `FloatLabelInput.ExternalValidator`: its `onValidate` returns EMPTY or FILLED depending on whether the input is empty, and its `onGetValidationMessage` saves the result to the live data and returns null. The third is the enablement check for the continue action, which needs a non-empty email, a non-null result and a result other than ERROR. The fourth is error handling: an invalid email and a server error with `ErrorCase.EMAIL` both push ERROR through `setExternalResult`.

The need is structural, not a bug. The validation states are to be referenced as `button.model.ValidationState`. The simplest route is to switch every use in this view model to the new type, keep the same three constants and make no change to the logic. I could leave a type alias or a bridging mapping between the old and new enums. However, `FloatLabelInput.ExternalValidator` declares the abstract method signatures, so every override has to match whatever type that class uses now. A mapping layer would only add conversions with no gain. In the other view models, `SetEmailEditViewModel`, `EmailRegistrationEntryViewModel` and `SetEmailValidationViewModel`, the same substitution goes through their imports, `onValidate`, `onGetValidationMessage` and every `setExternalResult(…ERROR…)` call. I need to handle this file the same way for the build to compile.

Edge cases come from identity comparisons. The enablement check compares with `!=` against ERROR, and `SetEmailEditViewModel` uses `ValidationState.ERROR.equals(result)`. Both still work only if every producer and consumer uses the same enum. If `FloatLabelInput` or anything observing `getCurrentValidationResult()` still produced or expected the old type, the result would be a compile error or a comparison that is never true. I still need to check that `FloatLabelInput` itself, any data-binding layouts or fragments that observe `getCurrentValidationResult()`, and any other `ExternalValidator` subclasses are moved over as well. I should also confirm that `ValidationState` has the same constant names: EMPTY, FILLED and ERROR. The null case, where the validator has not run yet, is unchanged and keeps the button disabled.

The getter name `getCurrentValidationResult` and the field name stay as they are. Renaming them would ripple into binding expressions for no benefit. The parameter is also still called `result`.

Tests should pin down the behaviour as it stands. An empty input validates to EMPTY and a filled one to FILLED. With a non-empty email, the button stays disabled while `currentValidationResult` is null or ERROR and becomes enabled after FILLED. A server error with `ErrorCase.EMAIL`, and the wrong-email branch, each trigger `setExternalResult` with ERROR. After that the button is disabled and the live data holds `ValidationState.ERROR`.